On the charter screen the stored credit-card reference is rewritten every time the host's selected card changes, and it is written separately from the screen's startup work. It should be stored once, when the screen opens, before the policy is fetched.

Right now `CharterScreen` collects `creditCard` with `collectAsState` and runs a second `LaunchedEffect` keyed on that card, so `storeCreditCardRef` fires on the first composition and again on every later emission, storing an empty string whenever the card is null. That effect is separate from the `Unit`-keyed startup effect, so nothing ties the store to `clearCache`, `starterCheckout` and `fetchPolicy`. The policy fetch probably expects the reference to be in place already, and later card changes re-store it mid-flow.

I'll read `creditCard.value` inside the startup effect, after `starterCheckout` and before `fetchPolicy`, keeping the `?: ""` fallback, and drop the collected state and the keyed effect. I still need to check whether hosts usually have the card loaded by first composition, because with this change a card that arrives later no longer reaches the view model. A test should confirm that the reference is stored exactly once, with the card's `cardRegRef` or "" when the card is null, and before `fetchPolicy`. It should also confirm that later emissions on `creditCard` do not store it again.